Brand configuration is read through more than one accessor on ConsultationModeUnit (getBrandConfig here, getBrandInfo elsewhere), so callers are unclear about which brand's settings they get. All callers, including the promotion web viewer's fallback to the brand's action page, should read one accessor for the currently active brand.

In onCreate, PromotionWebViewerActivity hides the navigation bar. If pageUrl is empty and the brand config reports hasActionUrl, it sets pageUrl to that action URL and opens it. The config comes from ConsultationModeUnit.getBrandConfig(). Other callers, such as the banner unit and the SKU action handler, use getBrandInfo() for the same brand data. Having two accessors with overlapping meaning is the problem. I am moving every caller onto getCurrentBrandConfig(), which names the active brand directly.

For this activity the switch is mechanical. Both calls, hasActionUrl and getActionUrl, must go through the same accessor so the check and the value come from one source. The behaviour stays the same: a non-empty pageUrl is never replaced, and with no action URL nothing is opened. I still need to check that no callers of the old accessors remain. A test should confirm that an empty pageUrl loads the current brand's action URL and that a supplied pageUrl is left alone.